The account-binding test follows the flow from the profile through the linked-accounts screen and the e-mail code screen, but it checks only that each screen opens. It never checks what the user actually sees. Nothing would catch a row that is mislabelled, a row that is pushed off a phone-sized window, the dead Facebook row reappearing, or the code screen's help dialog losing a tip or overlapping its title. I want the test to pin down the visible layout of both screens in order and to keep screenshots for review, as the other account tests are starting to do.

Today the test in BindAccountActivityTest clicks `tv_bind_account` and follows into `BindAccountActivity`. It asserts only that the activity is non-null, then clicks `ll_email` and moves on to `EmailCodeActivity` through the mailed-code dialog. The screen content is never examined, so a layout regression passes as long as navigation still works. The neighbouring tests for setting a password, picking a stored account, identity and verification are gaining the same kind of content checks. This test should match them.

On the linked-accounts screen I check the exact texts: "Email" for `tv_email_title`, the bound address "old@example.com" for `tv_email`, and "Google" for `tv_google_title`. I assert that `ll_email` and `ll_google` are on screen with `MainScreenRig.assertOnScreen`, and that the e-mail row's bottom is no lower than the Google row's top. I also assert that `ll_facebook` is not shown, because that row does nothing and must stay hidden. Both rows live in the same activity layout, so comparing `getBottom` with `getTop` should be enough there, though it is probably worth confirming they share a parent.

The help dialog is different. It is a separate window reached by clicking `tv_help` on the code screen, and its views sit in their own hierarchy. So I use `getLocationInWindow` and walk `tv_title`, then `content1` to `content3`, requiring each top to be at or below the previous bottom. The title must read "No code in your mailbox?", the same wording the password help uses. `content4` must be hidden, because this screen shows three tips where the password help shows more. I idle about 300 ms before reading `ShadowDialog.getLatestDialog()` so the dialog has a chance to appear. I dismiss it directly rather than through a close button, because I have not confirmed this layout has one. Then the flow goes on to enter the mailed code.

Screenshots named "linked-accounts" and "email-code-help" go through `MainScreenRig.screenshot`. That probably needs native graphics mode and a phone-sized qualifier on this test, as the sibling tests declare, so the test's annotations still need a look. I also need the `Dialog` and `View` imports.